The profile order item binding class, and several sibling binding classes, do not line up with the data binding library the app builds against. They refer to the binding component, the included-layouts type and the ViewDataBinding methods by short, unclear names (e, b_2, a, b, c, d, f), and they do not implement every abstract method the base class requires. I want these classes to use the library's real API names and be complete, so they compile against the real library, hook into its rebind cycle, and can be read and maintained by the team.

Today the constructor of ProfileOrderItemBindingImpl takes an android.databinding.e. It calls a(bindingComponent, root, 4, sIncludes, sViewsWithIds) to fill an array of size 4, which is the root plus the three mapped ids. It then casts slots 1, 3 and so on to the base constructor's views, clears the root LinearLayout's tag, and calls a(root) and c(). The method c() sets mDirtyFlags to 1 under the lock and calls f() outside it. d() reports pending work when the flags are nonzero, and b() copies the flags and clears them under the lock. The logic is sound, but every name is wrong for ViewDataBinding.

Those names correspond to DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. Because of the mismatch, the @Override annotations on c, d and b probably fail or override nothing. The class also lacks setVariable and onFieldChange, which ViewDataBinding probably declares abstract. I could add a thin base class that forwards the short names to the real ones. That would keep two vocabularies alive and still leave the framework calling methods the subclass never implements, so I am renaming in place. I will also update the Javadoc that mentions f() so the comments match the code.

The layout declares no variables and observes no fields. setVariable therefore just returns its local variableSet, which starts as true, and onFieldChange has an empty switch and returns false. The dirty-flag field and its all-ones initial value stay as they are, and so do the slot casts, since the order of the base constructor's arguments does not change. The same rename has to go through ProfileServicesBinding, PhoneNumberBinding and ProfileTitleBarBinding. In PhoneNumberBinding and ProfileTitleBarBinding the comments that say rootLayout's tag is cleared "before a(root)" need rewording to name setRootTag. PhoneNumberBinding also switches its superclass to PhoneInfoViewBinding. I still need to check that the constructor signature of that base matches the three views passed, and I should search for any remaining files that use the short names.

A test should inflate the profile order item layout and check three things. The views handed to the base class must come from the expected slots. The root must carry the binding tag. hasPendingBindings must be true right after construction and false once pending bindings have been executed. A compile check against the real library confirms the overrides resolve.